ActionHandler is a multi-purpose callback that currently implements an unclearly named one-argument interface with a method called `t`. Callers such as back-press registrations have to reference `::t`. It should instead be a standard Kotlin single-argument function, so it reads clearly and can be passed anywhere such a function is expected.

Right now ActionHandler implements b_2 and exposes its behaviour through `t(Object)`. Behaviour depends on the `kind` passed to the constructor. Cases 0 to 2 return Unit, and case 3 and the default return display strings. The name b_2 says nothing about intent. Call sites in AppGuideActivity and MainActivity pass `ActionHandler(n, this)::t` as the onBackPressed callback, which hides what the object is. The one-argument, one-result shape is exactly kotlin.jvm.functions.Function1. So I'll implement Function1 directly and rename the method to `invoke`. I'd rather do that than keep b_2 and add an adapter, because that would keep the opaque interface alive. The raw Function1 type keeps the current Object-in/Object-out signature, so the per-kind casts inside don't change.

The b_2 import goes. Every caller referencing `::t` must switch to `::invoke`. That covers the two activities, and probably other files that still need checking, including anything that stores an ActionHandler as a b_2. A test should confirm that each kind still yields Unit or the expected string through `invoke`.